The screen bindings recognise and announce the click-handler variable by the bare literal 1. If the generated id for clickHandler ever differs from 1, binding the handler silently fails and change notifications go to the wrong property. The bindings should follow whatever id the project assigns to clickHandler.

Today ReedemScrBindingImpl.setVariable accepts the handler only when variableId equals 1. It then casts the value to PosListner and calls setClickHandler. setClickHandler sets the dirty flag and calls notifyPropertyChanged(1). Both spots assume clickHandler's id is 1, which holds only while the id table happens to place it there. Adding another bindable variable could shift ids, so setVariable would return false for the real clickHandler id, and observers would hear about the wrong property. I'd rather reference BR.clickHandler than keep the literal and add a comment, because a comment can't keep the two in sync. That means importing BR from the app package. The dirty-flag bit is a separate, per-binding index, so it stays 0x1L.

The same literal sits in the Emotes, Vehicals, Bundls, Rank, Category, Maps, Pets and Parachute bindings, so they all change together. Some comments there still say "Id 1" and probably need rewording. A test should call setVariable(BR.clickHandler, handler) and expect true, expect false for any other id, and check that an observer receives the BR.clickHandler id.